The permission dialogs and the main activity find their views through androidx.core compat helpers (`ViewCompat`/`ActivityCompat.requireViewById`). They should use the plain platform `findViewById` lookup instead, probably so this UI code stops leaning on those core helpers. Every button and label must behave exactly as it does now.

Right now `AppOpsPermissionDialog` inflates its layout, sets it as the content view, and wires `btn_ok` and `btn_cancel` through `ViewCompat.requireViewById`. OK calls `onOkClicked()` and then `dismiss()`. Cancel only dismisses. `PermissionDescriptionDialog` and `AuditMainActivity` do the same kind of lookup. The only reason this file imports `androidx.core.view.ViewCompat` is these calls. I will switch to `root.findViewById<View>` on the inflated root, which is the platform method, and drop the import. I do this the same way in the sibling dialog and the activity so nothing keeps the import.

The one difference in behaviour is what happens when a view is missing. `requireViewById` throws an IllegalArgumentException with a clear message. `findViewById` returns null, and because Kotlin treats the result as a platform type, the later call would fail with an NPE instead. Both IDs come from `audit_app_ops_permission_dialog`, which is inflated right here, so this should not happen as long as the layout keeps them. A test should check that OK runs the callback and dismisses, and that cancel dismisses without running the callback.